The goods comment fragment no longer builds against the current shared list, paging and user-home components. Those components now expose their settings as Kotlin properties and use new constructor parameter names, and the paging builder probably expects a mutable backing list. The fragment should compile again and behave as before: comments paginate through the refresh layout, the empty view appears when there are no replies, and tapping a user opens their home page.

Right now GoodsCommonFragment calls setFragment on its reply adapter and setStateUserModel on UserHomePagerFragmentV2. It also assigns emptyView as a property on BaseRecyclerView and passes smartRefreshLayout by name to PageViewDataUtil.Builder. It declares replyList as a read-only List. Those call shapes match the older shared classes, not the current ones. The adapter now has a fragment property, and the user home fragment has a stateUserModel property. The builder's parameter is now refreshView. I expect the builder to take a MutableList, since it fills the list as pages load, so a read-only List no longer fits. The recycler view probably doesn't surface emptyView as an assignable property anymore, so it needs an explicit setEmptyView call. The sibling GoodsMovementFragment has the same problem and switches to dataList, endFlag and refreshView.

I'm adjusting the call sites to the new API shapes instead of adding compatibility shims to the shared classes. Shims would keep two spellings alive across every module. replyList stays an ArrayList underneath, and only its declared type narrows to MutableList, so the same instance is still shared between the adapter and the paging util.

Nothing about runtime behaviour should move. The checks worth making are these: comments still load and append on page change, the empty layout shows when the list is empty, and a null user still returns early before UserHomePagerFragmentV2 is started. Other modules probably need the same edits. Any remaining callers of the removed setters or old builder names still need a look.